CompatUtils will not build against the library we actually ship with. It reaches into the lifecycle's private scope slot and runs its own get-or-create loop for the coroutine scope. It also depends on several in-house helpers with unclear names that only repeat what the standard AndroidX APIs already do: the async Handler factory, the main dispatcher source, the window-decor helper for API 30 and the crash guard. I want the utility to rely on the public lifecycle, handler and window APIs, the project's crash shield and the camera repository type. It should then compile, stay in step with the library, and keep one coroutine scope per lifecycle without a hand-written race.

Today createAsyncHandler returns AsyncHandlerFactory.create(looper) on API 28 and above. Below that it finds the hidden Handler(Looper, Callback, boolean) constructor by reflection and falls back to a plain Handler. The lifecycleScope extension is defined on w_2, a type whose meaning is unclear. It loops until it has a scope: it reads lifecycle.a, returns any LifecycleCoroutineScopeImpl it finds there, and otherwise builds one from Support.newJob() plus the immediate dispatcher of MainDispatcherSource. It then tries compareAndSet, and only the winning thread launches r_2 on the new scope. getRootView2 first checks CrashGuard.disabledClasses and reports any throwable to CrashGuard. setLightStatusBar hands API R and above to WindowDecorApi30.applyFitsSystemWindows. verifyCameraLensFacing takes a c0_2 provider.

The real blocker is lifecycle.a. In the served library that slot is package-private, so this file cannot reach it and the extension does not compile. The rest is the same kind of problem. MainDispatcherSource, HandlerBackedDispatcher, r_2, AsyncHandlerFactory and WindowDecorApi30 duplicate behaviour the public AndroidX APIs already provide. Every one of them ties this file to internals that can change without notice.

I could keep the compare-and-set loop and get at the slot through reflection, but that is brittle and copies the library's own logic. Instead I return lifecycle.coroutineScope from an extension on LifecycleOwner. The library does its own get-or-create, so there is still one scope per lifecycle. The return type widens from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope. HandlerCompat.createAsync replaces the factory on API 28+, and the reflective path below 28 stays as it is. WindowCompat.setDecorFitsSystemWindows replaces the API 30 helper with the same arguments. CrashShieldHandler and its handleThrowable replace CrashGuard, and the parameter of verifyCameraLensFacing becomes CameraRepository.

For edge cases, the concurrency of scope creation now depends on the library's get-or-create. The observer registration that r_2 did by hand is probably done there too, so I should confirm that once. getRootView2 keeps its order of checks. A disabled class returns null before the window is touched, a null activity returns null, and any throwable is reported and turns into null. The pre-28 handler path and its plain-Handler fallback do not change.

Other code has to follow. Callers that used the lifecycleScope extension on w_2 must now have a LifecycleOwner. Any caller that depends on the Impl type needs a look. Callers of verifyCameraLensFacing must pass a CameraRepository. I also need to check that CrashShieldHandler really exposes disabledClasses and handleThrowable in the form used here. The imports for the old helpers go, and HandlerCompat, WindowCompat, LifecycleOwner, coroutineScope, CameraRepository and CrashShieldHandler come in.

The Android-bound parts need a device. A plain JVM test can still show that the object loads and that its pure helpers behave correctly. It should pin these behaviours: toHex gives two lowercase digits per byte and an empty string for empty input. parseNumber reads the first number in the text using the default locale, set to US, including a leading minus, and returns 0.0 when there are no digits. deleteRecursively returns true, removes the files and leaves the directories in place. newArrayList and toArrayList keep the elements in order.